The ActivityHost field on BaseV4Fragment is called pageTracker, but subclasses hand it to holders, presenters, controllers and registries as their page helper. A comment in the navigation base even has to explain that a holder gets "pageTracker instead of fragmentHelper". The field's name should match how it is used, so that code reads consistently across the fragment hierarchy.

BaseV4Fragment declares a public ActivityHost field, pageTracker. It is assigned in onCreate from LifecycleManager.attach(getActivity()) and set to null in onDestroy before super.onDestroy(). Subclasses such as BaseRefreshRecyclerFragment, DsBridgeFrag, SdCrmHomeFragment, SdCrmMineFragment and SdCrmNavigationV4Fragment pass it into ItemAdapter, PageView.createHolder, the presenters and controllers, and use it as the key for DialogRegistry, WebApiManager and JsHandlerRegistry. The name "pageTracker" hides that role, and the comment in SdCrmNavigationV4Fragment shows readers already find it confusing.

I will rename the field to fragmentHelper and keep its type, where it is assigned and when it is cleared, so behaviour does not change. The class doc and the onCreate comment need updating. Because the field is public, every subclass reference has to move with it, so I will search the whole project for other uses. I will also rewrite the comment in SdCrmNavigationV4Fragment, which no longer makes sense after the rename. A plain rename is enough; an accessor is not needed. Since the change only renames, a successful compile plus the existing lifecycle behaviour is what to check: set in onCreate, used in initViews, null after onDestroy.